The activities in this app reach a shared helper class for menu item ids, window sizing and similar small utilities. That helper has been consolidated under a new name, and the list adapter's start-up call has been renamed as well, so DownloadCleanerActivity no longer compiles against them. It should build again and behave exactly as before: the home button still closes the screen, the window still gets its width, and the item list still expands its entries when it first appears.

DownloadCleanerActivity imports MiscUtils and calls MiscUtils.itemIdOf in onOptionsItemSelected, comparing the result with android.R.id.home to call finish(). It also calls MiscUtils.setWindowWidth with gravity 48, the screen width and -2 for the window. Those helpers now live on StringBuilders, which RecycleBinActivity, BatterySaverDetailActivity, BoostIgnoreListActivity and the others already switch to. The name is unclear for a grab bag of utilities, but the other callers agree on it, so I follow them and don't wrap it or keep MiscUtils alive. I leave the argument order and the empty byte arrays exactly as they are.

The ItemAdapter is built from tabWx and is currently started with adapter.initialize(). Callers elsewhere now use expandItemsAtStartUp() in place of both initialize() and updateItems(). I expect it to be the adapter's start-up expansion step, but I still need to check that it does the same job here before the layout manager and adapter are attached, and that no other initialize() call remains in this file. BoostIgnoreListActivity used checkedItemId and now uses itemIdOf too, so itemIdOf is probably the single entry point. A quick build plus a manual check is enough: the home button closes the screen, the dialog width matches, and the list expands its groups on open.